Several places each carry their own binary search for "the last track point at or before a given time". The copy in the track row should give way to the track's own time lookup. Then every view picks the same point for a cursor time, and only one place needs fixing.

Today TrackRow resolves the cursor through a private indexAt. It returns -1 when t is before the first point's time. Otherwise it binary-searches for the last index whose time is <= t. SrtExporter has a near-identical loop, and other views already call track.indexOfTime. So the same question is answered in several places that could drift apart. I want TrackRow to call track.indexOfTime directly.

indexOfTime probably doesn't return -1 before the first point. TrackChartPanel clamps its result into range, which suggests it may not. TrackRow relies on -1 to set distance to 0, so I keep an explicit time < startTime check. I still need to confirm that startTime equals the first point's time and that indexOfTime takes the last point on ties, as indexAt does.

A test should pin down:
- a time before the start gives -1
- a time exactly on a point gives that point
- a time between two points gives the earlier one
- a time after the end gives n - 1
- duplicate timestamps give the same answer as before.